The page groups that call the balance functions (GetSaldobalansList, GetSaldobalans, GetSaldoFromKontoList) point at their type descriptors, empty action lists and field keys through several cache names. Sibling groups use different names for what appear to be the same signatures. The shared cache has been consolidated, so these groups must refer to the single shared entries instead of the old, scattered ones. Otherwise the project stops building, or equal descriptors drift apart. Page behaviour must not change: the same button handler, restrictions, computed balances and three child fields.

This group builds a "Button" event handler, and it has one flow. It calls GetSaldobalansList on attr[368] with three int arguments of 1 and binds the result to local 3. If local 0 holds and the account list has exactly one entry, it calls GetSaldobalans with the head of that list, an empty string and two ints, and assigns local 4 when local 3 holds. The return type and the argument-type array for each call come from `Cache.extFunctions` or `Cache.PageFieldKeys`. Every empty else-branch uses `Cache.PageFieldKeys.emptyActions`. The restrictions on attr[365], attr[366], attr[374] and attr[375] use that same empty branch. The balance expressions for attr[369] and attr[378] pass `saldoFromKontoArgTypes`. The constructor creates its three children with `currencyAccountKeyA`, `currencyAccountKeyB` and `bitButtonKeyA`.

The problem is duplication. The Group3 and Group4 classes make the same GetSaldobalansList call on their own list attributes, but they use `listResultType` and `listArgTypes`, while this file uses `saldobalansListType` and `saldobalansListArgTypes`. Probably these are the same descriptors kept twice. The shared cache now has one home for each: `Cache.AccountingReportStrings` holds `FlagTupleType`, `FlagArrayType`, `AmountTextArrayType` and `CodeIntArrayType`. `Cache.PageFieldKeys` holds `tupleType12`, the empty array `exprArr18`, and the numbered field keys. I am pointing every reference at those names.

I am not adding local descriptors to this class. That would bring back the same duplication the consolidation removes, and each generated group would drift again. Adding aliases in the cache under the old names would also work, but then two names stand for one value and nobody can tell which is the real one. Using the shared names directly keeps every group that calls these functions on the same object.

I have to check that each replacement means the same thing as what it replaces. `FlagTupleType` and `FlagArrayType` must match the old result shape and argument list of GetSaldobalansList: a list attribute followed by three ints. `tupleType12` and `AmountTextArrayType` must match GetSaldobalans, whose arguments are an element, a string and two ints. `CodeIntArrayType` must fit both GetSaldoFromKontoList calls: one passes `valueInt0` and the other passes a negated `valueInt1`. The return type of those calls stays `Type.typeCurrency`.

`exprArr18` must really be an empty `Expr` array. If it contains anything, every untaken branch would start running actions. `fieldKey91`, `fieldKey79` and `fieldKey40` must hold the same key values that `currencyAccountKeyA`, `currencyAccountKeyB` and `bitButtonKeyA` held. Otherwise the two currency-with-account fields and the bit button bind to the wrong definitions. The array of three children stays as it is, since buildRef fails on an empty slot. The sibling group files get the same rewrite. Other generated groups that still use the old cache names also need a look, so the old fields can be dropped cleanly.

A test should pin the behaviour of the button handler: with a single-account list and a successful lookup, the target attribute receives the looked-up value, and nothing changes otherwise. It should also check that the restrictions on the four attributes still reset and copy values as before, and that attr[369] and attr[378] still compute currency balances. Building the three child fields should resolve the same definitions as before, and the whole project must compile with no remaining references to the removed cache names.